Every ad adapter implements the same "take these request options and queue the load" entry point, yet each one names it differently. This one calls it setOptions; others call it setListener, prepareRequest or requestSplash. The adapters also look up an ATAdInfo's network name through helpers that vary from file to file. Each adapter should expose that hook under one shared name. They should also resolve the network name and bump the per-type show counter through the same shared utilities, so the adapters can be driven and read uniformly. Behaviour stays the same.

In TopOnInterstitialAdapter, three places turn an ATAdInfo's network firm id into a network name: the display callback, the show callback, and the ECPM/platform reporting block. All three go through app.ads3.NetworkNames.mapNetworkName, and the blank check uses NetworkNames.isEmpty. After a show, the adapter calls AdSourceSelector.incrementShowCount(5). The override that hands RequestOptions to adLoader.enqueueCallback is named setOptions. Sibling adapters are being moved to a common shape. AnythinkInterstitialAdapter, NativeAdAdapter and CsjSplashAdapter all name that override setConfig, and the first two resolve network names with app.util4.DeviceInfo.networkName. This file still uses the old names, so it drifts from the rest and probably stops compiling once the shared base or helpers settle on the new ones.

I am renaming setOptions to setConfig, keeping @Override and the enqueueCallback body as they are. Every mapNetworkName call becomes DeviceInfo.networkName. NetworkNames.isEmpty becomes DeviceInfo.isEmpty, which matches the Anythink adapter; NativeAdAdapter uses DeviceInfo.isBlank instead. incrementShowCount(5) becomes AdSourceSelector.increaseTypeCounter(5). I am not adding local wrappers or keeping the old names as aliases. A second spelling of the same hook is exactly the inconsistency I am removing.

The risky part is semantics. Each new helper must return the same strings, or the same emptiness result, as the one it replaces. Otherwise resolveRequestId keys, recordDisplay's sdkSource and reporter.platform values change without any error. I still need to check that DeviceInfo.networkName's mapping matches mapNetworkName, that isEmpty treats null and "" the same way, and that increaseTypeCounter counts type 5 as before. Callers of setOptions on this class, and the abstract declaration in AdHolder, need a look too. A test should check three things: setConfig enqueues exactly this adapter with the given options, a known firm id still produces the same platform string on the reporter, and showing an ad raises the type-5 counter by one.